The home screen misbehaves when the home-page ad data comes back partly empty or changes between loads. An empty pop-up or floating-ad list from the server can crash the app, because the code assumes it has at least one entry. The free-area call can crash when its data is null. Once the right-hand tofu ad images or the top ad row are hidden, they stay hidden even when a later response contains them again. The home page should cope with empty or missing data without crashing and should show each ad block whenever the latest response provides it.

The home data handler in HomeViweModel checks only that getIndex_elastic() and getIndex_float() are non-null. After that it indexes into them. For the floating ad that means get(0), and the elastic dialog logic rotates through the list by a stored position. An empty list passes the null check and then fails on the index, so I need each of these checks to also require size() greater than zero. Empty then falls into the same branch as null. For the elastic dialog that branch posts null to successElasticDialog, which seems to be the intended "nothing to show" signal. For the float there is no else branch, so bannerEntity just keeps its value.

The tofu blocks have a different problem. When getTofu_rt() or getTofu_rb() is null, the code sets ivDoufuTopVis or ivDoufuBottomVis to INVISIBLE. When they are present, it sets only the image URL and the entity and never restores visibility. The combined check sets llIndexTopAdVis to GONE when all three visibilities are INVISIBLE, but it never sets it back. On a refresh this can leave the ad area stuck hidden. The fix is to set VISIBLE explicitly in each non-null branch and to add an else that makes llIndexTopAdVis VISIBLE. That way every response fully decides the state, instead of relying on leftovers from the last one. The center banner path above already sets INVISIBLE in its else, and the combined condition reads that LiveData too. I should probably check that its non-null branch resets to VISIBLE as well.

The free-area handler calls response.getData().toString() inside TextUtils.isEmpty. A null getData() throws there, so I add a null check before it. I could rework how empty data is represented upstream, but guarding at the point of use keeps the change small and touches no other files.

Tests should cover these cases. Empty index_elastic posts null and does not throw. Empty index_float does not throw and leaves bannerEntity untouched. A response without tofu_rt followed by one with it ends with ivDoufuTopVis VISIBLE, and the same holds for tofu_rb and ivDoufuBottomVis. llIndexTopAdVis goes back to VISIBLE once any tofu ad returns. A null free-area payload is handled quietly.